The order totals binding no longer matches its item view model and the currency formatter. The formatter field and the price-with-symbol method were renamed across the project. The binding has to compile again and keep showing the total and actual amounts with the currency symbol.

Right now the order totals binding reads `item.formatter` and calls `priceWithSymbol` on it twice, once for the check's total and once for its actual amount. Those names have changed elsewhere. The sibling bindings now get their `CurrencyPhoneFormatter` from a field called `eventTracker`, and they use `formatPrice` in place of `format` and `price`. So the price-with-symbol call probably needs the matching new name too. `eventTracker` is an unclear name for a formatter, but it is what the item exposes now, so I follow it rather than add an adapter here.

The fix is only a rename. I keep the null handling exactly as it is: a null item gives a null `itemOrderCheck` and a null formatter, and a null formatter leaves both price strings null. A test should check two things. First, a non-null item with a formatter produces symbol-formatted total and actual strings. Second, a null item or null formatter leaves both strings null. I should also check the files not listed for remaining references to the old names.